The options dialog for quotations decides whether to ask for confirmation before a reset by reading `isDepositPaid` on the quotation model. The field it should check is `isDeposit`. Resetting a quotation marked as a deposit should still ask for confirmation, using the correct property.

In the dialog's action listener, an asset expense's void action and a quotation's Reset action when `isDepositPaid` is true get an extra confirmation step. Every other action calls changeStatus at once. For quotations, the Reset check reads `model.isDepositPaid == true`. It needs to read `model.isDeposit`, which is probably the property name the QuotationModel now exposes. I'm not changing the logic. A nullable Boolean compared with `== true` still treats null as "not paid", so only an explicit true brings up the ConfirmDialog with the reset-deposit title. The comment above the branch names the property, so it should say isDeposit as well.

Other callers of the old name on QuotationModel still need a look. A companion fragment's change from setExpanded to expand/collapse on the expandable layout looks like part of the same library or API adjustment. A test should check that Reset on a quotation with isDeposit true opens the confirmation, and that false or null calls changeStatus directly.